When extended attributes are edited in an activity's General tab, the changes never reach the activity. The tab works on a copy, so edits are silently lost. Edits made in that tab should land on the activity's own extended attributes, as they do for the other fields on the tab.

Right now getPanel() clones refExtendedAttributes into clonedEAs and puts that clone into the XMLGroupPanel next to attrId, attrFormId and attrUrl. Those three are the wrapper's live fields, so edits to them stick. The extended-attributes editor, though, is bound to the clone, and in the lines I have nothing copies it back into refExtendedAttributes. That explains the lost edits. I could add a step that copies clonedEAs back when the panel is committed, but that needs a save hook I don't see here. Binding the panel to refExtendedAttributes directly is simpler and matches how the other fields behave.

I still take the clone, so clonedEAs becomes a snapshot from when the panel is built, and I reword the comment to say that. Other code that reads clonedEAs probably needs a look to confirm it expects a snapshot. A test should edit an extended attribute through the panel and check that refExtendedAttributes, not just the clone, holds the new value.